The disable-house callback is still tied to the old, misspelled result-listener interface and the old status field on ApiResult, so it falls out of step with the rest of the app's callbacks. It also removes the house by id, when the house should be removed by its name. It needs to work with the shared result-callback contract while keeping the same success and failure behaviour.

Today DisableHouseCallback implements InternetLintener and dismisses the progress first. It then checks result.code against 9999. On success it toasts error_ok, calls DisableHouseActivity.disableHouse with selectedHouse.getId(), and runs DisableHouseLoginNavigator on the UI thread. On failure it toasts result.data. The other callbacks are moving to ResultCallback in com.calrinex.freshair.d.listener and reading resultCode, so this one has to move with them or it won't compile against the new interface. Rather than keep a bridge to the old listener, I'll switch it over directly like its siblings.

The house-removal entry point is now removeHouse, and it takes the house name from selectedHouse.getName() instead of the id. Whether names are unique and non-null still needs a look. The comment still says "disabled by id", so I should probably reword it.

A test should pin down three things:
- the progress is dismissed in both branches;
- a resultCode of 9999 toasts error_ok, calls removeHouse with the selected name, and then navigates to login;
- any other code only toasts the data and stays on the screen.